Users whose password contains a "|" character lose part of it when they choose "remember me" at sign-in. Only the text before the first "|" after the username is saved, so later automatic sign-in fails. Saved credentials should keep the whole password, whatever characters it has.

In LoginOptionsDialog, the remembered credentials arrive as a single string joined with "|". The code splits it with split("\\|") and stores arrCreds[0] as the username and arrCreds[1] as the password. If the password contains "|", the split yields more than two parts and everything after the second "|" in the string is dropped. Adding a limit of 2 to the split separates only on the first "|", so the remainder, pipes included, becomes the password. I prefer this to changing the separator or escaping the values because it touches one call. It still assumes the username has no "|", which probably holds.

To make the tests exercise this, the test account's password changes from "Veteran#2024" to "Veteran|2024" everywhere it is used. That covers ServiceCallsTest, MobileApplyJobsTest, SearchJobsTest, MenuJobsTest and AccountJobsTest. Whatever fixture backs jdoe probably needs the same password, and I still need to check that. The remember-me test in AccountJobsTest should confirm that the stored password equals the full value.